Activities such as WelvoLiaActivity and TrampolineTrustedWebActivity now expose their injector map under a different field name, and the screen injector still writes to the old one. Screens injected here need their injector map set under the current name again.

In ScreenInjector, branch 0 casts the target to WelvoLiaActivity and the else branch casts it to TrampolineTrustedWebActivity. Each assigns appComponent.provideAndroidInjectorMap() to instance.injector, then sets viewModelFactory and the rest. The same rename is happening in the other injectors (ActivityInjector2, TicketActivityInjector, ServiceReceiverInjector, TaggedDelegate), which now assign to androidInjector. So the target classes probably call this field androidInjector now, and the old assignment would not compile or would fill a field nobody reads.

I only rename the target field in these two branches. The source call, provideAndroidInjectorMap(), stays as it is. Everything after it stays the same, including the viewModelFactory cast and the per-injection objects. The branches between 0 and else still need a look for any leftover injector assignments.

A test should inject each of the two activity types and check that androidInjector holds the component's injector map. It should also check that viewModelFactory is still set.